The offline cache interceptor is written against short, unclear type and method names (t, d0, z, chain.a(), builder fields like c_4) rather than the HTTP library's public interceptor API. That makes it hard to read and review, and ties it to internals that may not stay stable. It should be expressed through OkHttp's public types and methods. Behaviour must not change: when the device is offline, requests should accept cached responses up to 30 days old. When connected, requests should go through untouched.

Today the class implements t and overrides a(t.a_2). When there is no connection, it builds an e.d_2 cache control through e.d_2.b_2 with a(30, TimeUnit.DAYS). It then copies the request with c() and writes the header straight into the builder's header field, c_4. It calls b(...) to remove the header when the rendered string is empty and d(...) to set it otherwise. Finally it builds with a() and hands the result to chain.a(request). When connected, the request goes to chain.a unchanged. The logic is right. What is wrong is that nothing says this is the maximum-stale directive or the Cache-Control header, and writing into c_4 bypasses the builder's own methods.

I plan to implement okhttp3.Interceptor and override intercept(Interceptor.Chain). The 30-day value goes through CacheControl.Builder.maxStale, and the header goes on via Request.Builder.header, or removeHeader in the empty case. The result is built with build() and passed to chain.proceed. The public methods are the natural replacements for the direct field writes, so I see no reason to hand-assemble a header string instead. I keep the empty-string branch even though, with max-stale set, the rendered value is probably never empty. It costs nothing and keeps behaviour identical. The connectivity check and the held Context stay as they are.

This can't move alone. OnlineCacheInterceptor, ApiClient (whose factory methods return the interceptor type and add this interceptor to the client builder) and ApiService move to the same public OkHttp and Retrofit names together. A test should pin down two things. While offline, the proceeded request carries a Cache-Control header with a 30-day max-stale. While connected, the request object reaching proceed is the original one.